In the maintenance list, a work order whose schedule date is missing or cannot be formatted opens nothing when tapped, or on a recycled row it opens the work order that row showed before. Every row in the list should open its own work order's detail screen, whatever data is missing from it. Technicians depend on reaching a work order from the list, and a row that does nothing or opens the wrong work order can lead to work being done against the wrong record.

In onBindViewHolder, everything sits inside one try/catch that only logs. The row's fields are filled in one after another, the schedule date is formatted by IxnotorFunction.changeFormatDateMaintenanceList with no null check, and only after that is the click listener on cardItem set. When the date formatting throws, or any setter before it does, the listener is never set during that bind. A fresh row then has no listener at all. A recycled row keeps the lambda from its previous binding, which captured the previous DataListMaintenanceResponse, so tapping it opens that row's maintenanceId.

I could make every field null-safe, starting with the date. But any other setter above can also throw, and that fix would be a pile of special cases. The simpler fix is to set the listener first, right after fetching dataListMaintenanceResponse for the position. The listener only needs the item's id plus the adapter's contexts and maintenanceType, so it does not depend on anything bound below it. The intent keeps its current extras: maintenanceId, formPage "MAINTENANCE_LIST", and the constructor's maintenanceType. That type is still shared by every row, and I am leaving that as it is. The comment on the date line should now say only that the schedule keeps its old text when formatting fails.

Some displayed fields can still be left stale after an exception, and the catch still swallows it. The detail screen also still has to tolerate missing fields. A test should remove a field from a work order, probably an approval flag such as attr_is_approve_work, open it from the list by its WO number, and check that the detail screen shows that same number.